Several methods in the Android fragments and the embedded web server put a value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The returns should be direct, and behaviour must not change.

In BearWebFragment, getLineApiClient builds a LineApiClient through LineApiClientBuilder, stores it in lineApiClient, and returns that variable. The temp-image helper does the same with File.createTempFile inside its try block. The same pattern turns up in BearOffLineFragment and BearNanoHttpWebserver. None of these variables is read anywhere else, logged, or changed. They only feed the return, so I can return the expression itself.

Returning the expression directly keeps the same evaluation order and the same exceptions. Because createTempFile stays inside the try, a failure still falls through to the catch that returns null. I am not touching anything else, such as the empty catch blocks in the offline-map methods, so this stays a pure cleanup. Other files with the same pattern probably need the same treatment. No new test is needed, but the existing behaviour to keep is that the temp-file helper still returns null when the temp file cannot be created.